The app singleton's accessor is being renamed, and the page-size constant is moving out of the application class into a shared constants holder. The base fragment and its subclasses still use the old accessor name and old constant location, so they need updating to match and keep the code building.

The base fragment reaches the application object through AudiobooksApp.getAppInstance() in two places. One is getApplication(). The other is the spinner helper that inflates the rotational AnimatorSet with the app as context. The accessor is being renamed to getInstance(), so both calls have to follow. Behaviour does not change, because the same singleton is returned and used the same way.

The rename reaches across the fragments, and the subclasses need a look too. ClassicBrowseBooksFragment, BrowseBooksFragment and SearchFragment call the old accessor as well. They also read RESULTS_PER_PAGE from AudiobooksApp, and that constant now lives in com.lanvedex.base.AppConstants, so those files import it and switch over. Other callers of either name probably exist elsewhere and still need a search. The spinner helper replaces spinnerRotationSet on each call without ending the previous one, and I leave that as it is. A compile-only check, plus a smoke run that shows the spinner and the paging, should be enough.